Several anonymous HTTP and push callbacks name their parameters with single letters such as i, s and o, so a reader cannot tell a status code from a response body. The parameters should get descriptive names in these callbacks, with behaviour left exactly as it is.

In the publish request of ReleaseAddPresenterImpl, the TextHttpResponseHandler overrides take (int i, Header[] headers, String s). In onSuccess, s is the raw response body that goes into JSON.parseObject for DataBean<String>. Nothing in the names says so, and the comment about a missing status field throwing NullPointerException is harder to follow when the input is just "s". I'll rename the parameters to statusCode and responseString, matching what the handler hands in, and update the one use of the body in the parse call.

This is a pure rename. I'm not restructuring the error handling, because the aim is readability without any change in behaviour. Parameter names are not part of an override's signature, so nothing outside the callbacks is affected. The same cleanup applies to the XGPushManager callback in OneLoginPresenterImpl: onFail gets data, errCode and msg, including the log strings that use them, and onSuccess gets data and flag. Other files probably need the same treatment. No new test is needed, and the existing behaviour should still pass as before.